The rides history screen keeps the user's past rides in a list field called `heroList`. That name has nothing to do with what it holds. It reads like leftover tutorial code and makes the screen harder to follow for anyone maintaining it. The field should be renamed so its name says it holds ride history entries. Every place that fills it, or hands it to the recycler adapter, should use the new name. The screen's behaviour must stay exactly as it is today.

In this activity, `heroList` is an `ArrayList<RecycleValue>`. It is declared as a field, and `onCreate` resets it to a fresh list. There are two JSON-parsing callbacks, and each one builds a `RecycleValue` per product (reference, pickup and drop locations, date, time, driver commission, conversion code). It appends that value to the list, then wraps the list in a new `RecycleAdapter` and sets it on `recyclerView`. The contents are ride history records, so "hero" misleads readers. I want a name like `historyList` that matches the data and sits alongside the existing `ridelist` without confusion.

This is a pure rename. The field, the reset in `onCreate`, both `add` calls and both adapter constructions change. There is also a comment above the first `add` that mentions the list by name, and I update it too so it doesn't point at an identifier that no longer exists. I am not changing the append-without-clear behaviour or the practice of building a new adapter on each load. The existing comments already describe both, and changing either would go beyond a naming cleanup. The field is package-private, so it could in principle be touched from elsewhere in the package. I still need to confirm nothing outside this class refers to `heroList`. The compiler will catch any such reference.

There's no logic to test here. What matters is that the project still compiles and the rides screen still shows the same entries after loading. A quick manual check of both load paths, confirming the recycler fills as before, is enough to pin down that nothing changed.